In the WeChat clean list, unchecking a file doesn't stick: whenever the row is rebound, for example after scrolling away and back, it shows as checked again. That file can then be cleaned despite the user's choice. Selection should persist across rebinds, with items still starting out checked.

Right now the bind method in WeChatCleanAdapter calls fileInfo.setSelected(true) on every bind, before the checkbox state is set from the item. Any time RecyclerView recycles a row and binds it again, the user's uncheck gets overwritten. getCheckedList builds its list from the items' selected flags, so a file the user deselected can come back into the cleaning set. The fix is to remove that forced assignment so binding only reads the state. The "starts out checked" behaviour then has to come from the item itself. Probably that means FileInfo defaults to selected, or whoever builds the list sets it, and I still need to check that. I'll update the getCheckedList comment to match.

QqCleanAdapter has the same bind-time setSelected(true) and needs the same removal. A test should uncheck an item, rebind its holder, and check that it stays unchecked and is left out of getCheckedList. A fresh item should still come out checked.